Each location update in the plants indoor tool does its address lookup on the main thread. The Geocoder call can block, which freezes the UI and risks "not responding" errors. Do the lookup off the UI thread, and keep the note text and saved address parts updating as they do now.

Right now onLocationChanged builds a Geocoder and asks it for the address synchronously. Android delivers location updates on the main looper here, so this network-backed call stalls the UI for as long as it runs. Once it returns, the code sets recordingComponent.noteView to the address plus latitude and longitude, stores addressFull in pendingText, and writes the address parts to SharedPreferences. Any exception is caught and printed.

The smallest fix is to wrap the whole existing try/catch in a new Thread and start it. The IOException handling and the prefs writes then run off the main thread, and SharedPreferences can be written from any thread. The view update must go back through runOnUiThread. I also move the pendingText assignment into that block so it changes on the same thread as the view. The thread captures the location object and reads it after the method has returned, so I should check that nothing reuses or mutates that instance. Rapid updates can start overlapping threads that finish out of order and leave a stale address, and I accept that for now. A test should confirm that onLocationChanged returns without blocking, that noteView is set on the main thread, and that a geocoder failure leaves the prefs untouched.